Several activities pass bare integers where Android has named constants: 0 as the SharedPreferences mode and 0 as the typeface style. Comments currently explain what each 0 means. The code should state its intent directly, so readers don't need those explanatory comments, with behaviour unchanged.

In FatActivity, onCreate calls getSharedPreferences("file", 0). A comment sits beside it saying that mode 0 is Context.MODE_PRIVATE. Further down, a comment before the setTypeface calls says that style 0 is Typeface.NORMAL. The same literal-zero pattern runs through the other activities: IntorActivity, NasrActivity, NasActivity and YatActivity. Those parts of the comments exist only to decode a magic number. Naming the constant makes them redundant. Activity inherits MODE_PRIVATE from Context, so I can write it unqualified. Both constants have the value 0, so nothing changes at runtime.

I'll drop only the decoding part of each comment. The ordering warning about mp, and the note about createFromAsset throwing on a missing asset, stay because they still carry information. Caching a single Typeface would be a bigger refactor, so I'm not doing that here. Every other setTypeface call in the file that still passes 0 needs a look. A test is hardly needed beyond confirming that the app builds, preferences persist as before and fonts render as normal.